Logging calls across the app go through a mix of entry points (Logger, AppLogger) with inconsistent method names such as log, error, info, debug, logThrowable. In DetailClickListener, the empty-URI case in the custom-tab flow still logs through Logger.log. We want every call site to use the project's single logging facade, so log output is consistent and the old entry points can be retired.

In DetailClickListener, two paths open a custom tab. Each builds a CustomTabsIntent, reads uri.toString(), and when that string is null or empty calls Logger.log with the uri; otherwise it resolves a package through CustomTabsPackageResolver. Elsewhere the same migration is under way: Kotlin subscribers, observers and views now call Timber.logThrowable, Timber.debug, Timber.info and Timber.logError from app.logging instead of Logger and AppLogger. This Java file still depends on Logger, and that blocks removing it. I'm swapping the import for app.logging.Timber and routing both empty-URI messages through Timber.debug. The message text stays exactly as it is. Logger.log has no direct counterpart, so I map it to debug: this is a diagnostic note, not a failure. The similar empty-URI case in CustomTabDeepLinkActivity uses Timber.info, though, so the levels differ and I may want to align them later. The branching and the fallback behaviour don't change.

Before deleting Logger, the other callers need a look, probably with a project-wide search. Compilation is the main check. A test could assert that an empty URI opens no tab and produces only the debug log.